The response handlers in the server settings panes, such as the file list, e-mail, data retention, modem page and AutoMate task dialogs, switch on bare numeric codes like 200, 307, 401, 406, 500 and 599. A reader has to remember what each number means in the Kali protocol. One wrong digit would compile and quietly send a response to the wrong branch. We want every one of these handlers to refer to the protocol's named response codes. Each branch must still do exactly what it does today: the same dialogs, the same fall-throughs, the same silent cases.

Every `handleKaliResponse` in this pane reads `evt.getResponseCode()` and either compares it with 200 or switches on a set of literal codes. The delete, move and save listeners share a common shape. 200 is success. 500 sets a "Server Error" reason and then falls into the block for 401/404/405/406, which fills in "Access Denied" only if no reason is set yet. 599 means the command is unimplemented and is mostly ignored. The load and kill listeners also treat 307 as a verify or "save first?" prompt. The load listener treats 409 as a file error, and the add-folder listener treats 202 as a warning that carries server text. The folder-support check enables the folder button only on exactly 200.

There is no logic fault here. The numbers are just opaque. 405 means an unknown user and 406 a bad parameter, but nothing at the call site says so. The same sets of numbers repeat across many files, which makes a typo easy to miss. I'll swap each literal for the matching constant on `KaliResponse`. The mapping is 200 to `OK`, 202 to `OK_MESSAGE`, 300 to `UNDEFINED`, 307 to `VERIFY`, 401 to `UNAUTHORIZED`, 404 to `NOT_FOUND`, 405 to `UNKNOWN_USER`, 406 to `BAD_PARAMETER`, 409 to `BAD_FILE`, 500 to `SERVER_ERROR` and 599 to `UNIMPLEMENTED`. This pane uses 300 nowhere, but the e-mail, data retention, modem and AutoMate handlers do.

I could instead have added a helper like "isAccessError(code)" to fold the 401/404/405/406 groups together. The handlers don't treat those groups the same way, though. The data retention handlers group only 401 and 406. The modem dialog splits 406 away from the others so it gets its own title. The load and kill listeners add 408 to the group. A shared predicate would either blur those differences or need several variants. Renaming in place keeps each handler's exact case set visible. It also keeps the fall-through order unchanged. The fall-throughs matter here: 500 into the access-denied block, 202 into 500 in the add-folder listener, and the modem chain of 401 into 406 into 500.

Java `switch` labels must be compile-time constants, so these fields need to be `static final int` with literal initializers. I still need to confirm that on `KaliResponse`. Otherwise the handlers won't compile. 408 has no obvious name in this set and probably has no constant. I'll leave it as a literal rather than invent one here. The comments still describe behaviour in terms of the wire numbers, for example "599 is ignored without feedback" and "Any response other than 200". I'll keep those comments as they are, since the numbers are what someone reading server logs will see.

Other files need the same treatment so the codebase is consistent. That covers `ModemPageSettingsDialog`, `DataRetentionPane`, `AutoMateTaskSelectionDialog` and `EMailPane`. In AutoMate there is also the `DUMMY_DATA` check against 599. Further handlers elsewhere probably follow the same pattern and are worth a search for `getResponseCode()` compared with numeric literals.

A test should pin each `KaliResponse` constant to its numeric value, so that a future edit to the constants can't silently reroute these switches. Beyond that, the behaviour of each listener should stay exactly the same. For a given code, the same dialog title and reason should appear, the same silent returns should happen on 307 and 599, and the same model reverts should run. The reverts are the checkbox toggle on a failed load or kill, the reparent on a failed move, and the rename back to the old name. Feeding each listener a `KaliResponse` with every code it handles, plus one unhandled code for the default branch, covers that.